Plan-slot types are split across several packages, and they use inconsistent enum naming. This file still takes its plan index and period options from the old config location. Update it to use the consolidated subscription config package and its uppercase plan constants so the module compiles consistently.

Right now getPromotion on SubscriptionType matches a PlanIndex taken from the config package, using the constants First, Second and Third, and maps each to promotions.first, second or third for a PromotionSubscriptionType. Any other type gets null. PeriodOptions also comes from config. The shared plan-slot types are being consolidated into subscriptionconfig, where PlanIndex is an enum with the values FIRST, SECOND and THIRD. The view model and the new product lookup already use that package. If this file keeps the old import, its PlanIndex no longer matches the one callers pass in.

I'll switch the PlanIndex and PeriodOptions imports to subscriptionconfig and rename the when branches to the uppercase constants. PromotionSubscriptionType stays imported from config, since the view model also still takes it from there. The mapping logic stays as it is. The when remains exhaustive over the three slots, so no else branch is needed. PeriodOptions is probably used further down in this file, so that part still needs a look. A test should check that each index returns the matching promotion and that a non-promotion type returns null.